The daytrace page state can't be made properly reactive. Its fields are plain final properties, so a reactive wrapper can't intercept reads and writes of things like the selected range, collapsed dates or drawer visibility, and the view may not update. Every field of the state should be overridable so it behaves like the other reactive data classes.

DaytraceState is an open class extending UTSReactiveObject, but each of its eleven fields, from days through maxDate, is declared public var. In Kotlin that makes the property final. The reactive wrapper pattern, as in CalendarCellReactiveObject, subclasses the data type and uses override var for every property, with a getter through _tRG and a setter through _tRS on __v_raw. That override cannot compile against a final property. A wrapper that delegates without subclassing would not work either, because code typed against DaytraceState must be able to receive the wrapper. So the fix is to mark every field open, matching how CurrentMembership declares its fields. Any field left final breaks the wrapper, so all eleven have to change, including the arrays days and collapsedDates.

The constructor and its note about showRangeDrawer's default stay as they are. I still need to check that __v_create returns the wrapper and that the wrapper overrides every field. A test should write selectedRangeKey and showRangeDrawer through the reactive object, then assert that the raw instance changed and that a read through the wrapper returns the new value.